On the history map, every time a station marker is rendered again, for example when clusters split and re-form during zoom or pan, its area polygon or circle is drawn again on top of the old ones. The shapes build up, and the semi-transparent fills grow darker with each render until setRemove clears everything. Each station should show only one area shape at a time, however often its marker is rendered, and setRemove should still clear all shapes as it does now.

The renderer draws a station's area straight onto the map whenever it builds the marker options for an item. If getPolygonType() is "P", the WKT polygon from getStationPolygon() is parsed and added with map.addPolygon. Otherwise a circle of stationArea metres is added around the item position. Each shape goes into polygon_form_fab or circle_form_fab, and only setRemove empties those lists. The cluster manager calls the render hook every time an item is rendered individually, so one station can collect any number of stacked shapes. The alpha-50 fills make the overlap visible as darkening.

Before drawing, I want to remove any shape that already belongs to the same station. Polygons and circles both support setTag, so I tag each new shape with stationId, the same id already used in the "s/" snippet. Then I add a helper in MarkerController that walks both lists, removes every shape whose tag equals that id from the map, and drops it from its list. I call it before the polygon/circle branch. That way a station whose type changes between renders, for example from circle to polygon, also loses its old shape of the other kind. Another route would be clearing shapes in onClusterItemRendered or when items join clusters, but that splits the bookkeeping over more hooks. Dedup by id at draw time is simpler and keeps the lists complete for setRemove.

The helper has to compare tags with equals and not identity, because the ids are probably boxed or strings. It also has to remove entries safely while iterating, using an iterator. A test should render the same item several times and then check that each list holds exactly one shape for that station, and that setRemove still empties both lists.